The test pickedFileAnswersThePendingPick captures the picked URI with a hand-written anonymous Promise that only overrides resolve. That ad hoc stub is brittle and differs from how other tests record results. The test should use the bridge's own promise type and check what it recorded.

Right now the test builds its own ArrayList named got and assigns fs.pending an anonymous object implementing Promise, overriding only resolve to append the value. The assertion then compares got to a list holding "file:///a". Implementing the Promise interface inline means the test has to satisfy whatever members that interface requires, and it keeps its own capture logic apart from the bridge types. Instead I want to set fs.pending to a PromiseImpl instance and assert on its results. That probably means PromiseImpl keeps a results list that resolve appends to, but I still need to check that its no-arg constructor and results exist as I expect.

The import of Promise goes away, and PromiseImpl takes its place. The behaviour under test stays the same: calling M(0, fs).m with Uri.parse("file:///a") has to resolve the pending promise exactly once with the string "file:///a". Asserting against a one-element list pins down both the value and that it is not resolved twice.